When a load-more request for the goods list in AllMenuFragment fails, pageCurrent stays one page ahead of what is displayed. The next load-more then skips a page of goods. A failed load should leave the page counter matching the data actually shown, so retrying fetches the missing page.

getGoodsListData posts category_id, pageCurrent, pageSize and shopid. It probably relies on the load-more handler having already incremented pageCurrent, the same pattern the YanXuanActivity and ChangeShopActivity comments describe. The StringStatusCallBack only handles success, so a failure leaves the advanced value in place. I can't cleanly decrement in the load-more listener because the request is asynchronous. The rollback belongs in an onError override, and that override has to call super so the base callback still does its existing error handling.

Two edge cases matter. First, a refresh or another load may have changed pageCurrent before the error arrives. So I capture requestedPage before the request and roll back only if pageCurrent still equals it. Second, here the first page is 1, so I roll back only when requestedPage > 1. I apply the same change to the sibling list screens. SearchActivity and NCutActivity use 0 as their first page, so their guard is > 0. A test should check that a failed page-3 request resets pageCurrent to 2, and that a stale error after a refresh leaves the counter alone.